The chart's plot area gets the wrong vertical extent. Its height is worked out from the stroke width rather than from the space the box actually has, so the plot is squashed or misplaced and can overlap the labels beneath it. The plot should fill the available height while leaving room for the tallest label.

Today the fourth argument to ChartConfig is rm minus labelHeight minus half of lm. Here rm is just the stroke width in pixels, so the plot height comes out tiny or negative and has no link to the box size. It should start from the box's maximum height, which I can read from scope.maxHeight the same way dw is read from scope.maxWidth. The tallest label height and the half left margin still get subtracted so the labels keep their free strip below the plot.

The remember keys also need fixing. They list rm but not labelHeight, so when the labels change size the config stays stale. I add the new height value and labelHeight to the keys, which makes resizing or relabelling rebuild the config. rm stays a key because it is still computed here; whether anything else uses it is probably worth a check. A test should place the chart in boxes of different heights and check that the plot's bottom sits at that height minus the tallest label height minus half the left margin, and that changing the labels updates it.